The method-signature token parser for "mthdAddPm_" and "mthdUp_" tokens is written against an item type that doesn't match what the pool returns: `PoolManager.obtainTimer()` hands back pooled timer objects. As a result, the parser's declarations and javadoc disagree with the pool API. It should work with the pooled type the pool actually provides, so the UI item factories stay consistent and compile together.

Right now `createItem` stores the result of `PoolManager.getInstance().obtainTimer()` in a `MethodSignature` variable. It then passes that to `parseAddPm` and `parseUp`, which set fields such as `kind` (1 for the add-parameter format, 2 for the update format). The pool's obtainer is named for timers, so the pooled type is probably `PooledTimer`, and declaring `MethodSignature` doesn't line up with it. Casting at the call site would only hide the mismatch. The cleaner fix is to type the local variable and both parse helpers' parameters as `PooledTimer`, and to correct the class javadoc to match. `createItem` already returns `AbstractTextProvider`, which is what another `ItemFactory`, `RootAddressParser`, is being moved to, so I leave the return type alone.

Before doing that I still need to check that `PooledTimer` exposes every field the parsers write. That means `kind` plus the flag, owner, method name, return type, arg count and tail that `parseUp` fills. I also need to confirm that it is an `AbstractTextProvider`. A test should feed "mthdUp_PA,opGetName(...)java.lang.Object,0,x" and check for flag 'P', owner "A", method "opGetName", return type "java.lang.Object", zero args and tail "x", with the parenthesised text skipped. It should also check that a "mthdAddPm_" token gives kind 1.